The tiled poster image presenter no longer compiles against the tiling APIs. Those now expose the preload percentage and the invalidate throttle as properties, and the transform callback may return no rectangle. The presenter should build again and skip visible-rect updates when no rectangle comes back.

Right now NewTiledPosterImagePresenter reads the preload margin through tilingManager.getPreloadPercentage() and the throttle delay through TiledImagesSettings.getInvalidateThrottleMillis(). Those were getter calls, and the owners now expose them as Kotlin properties, so I switch to preloadPercentage and invalidateThrottleMillis. The values do not change, only how I reach them. In updateVisibleRect, controller.onTransformChanged() can now return null, probably because no transform has been computed yet. Passing null into applyPreloadMargin and tiledDrawable.updateVisibleRect would not type-check.

I could substitute an empty or full-size RectF, but that invents a visible area and could trigger loading of the wrong tiles. Returning early fits the function better, since it already bails out with ?: return when transformationsController is missing. A test should check two things: with a null transform result, the drawable's visible rect is never updated, and with a real rect, the preload margin is still applied before the update. Other callers of onTransformChanged still need a look.